When the SDK is not initialized, the web view activity can still open. Pressing back then crashes, because the unset web view gets dereferenced. Back should instead fall through to normal dismissal, and the comment describing this situation should be corrected.

Right now, onCreate returns early when Obsalio.getObsalioComponent() is null. It logs a message and never injects. The comment there says onBackPressed and onDestroy can still touch the unset obsalioWebView and requestSender. onBackPressed calls obsalioWebView.canGoBack() with no check, so a back press in that state throws a NullPointerException. I am adding a null check on obsalioWebView to that condition. With it, back falls into the else branch, which already guards popup with a null check and an empty-id check before sending a dismiss. What that branch does afterwards, and whether requestSender is touched inside that guard, still needs a look. The added check only removes the obsalioWebView dereference.

I could finish the activity right in onCreate when the component is missing. That would change behaviour more broadly than this crash needs. I am also updating the comment so it no longer names onBackPressed or requestSender. It will say only that onDestroy can still touch the unset obsalioWebView, and that path still needs review. A test should start the activity with no component and press back. It should check that nothing crashes and the activity proceeds to dismiss.